In search results, when the Tracks filter is selected, long-pressing a track row should open that track's options dialog and do nothing else. Today the gesture probably also counts as a tap when the finger lifts, so the track starts playing and replaces whatever was current, on top of (or instead of) the options. That makes the options menu hard to use from search: you can't add or inspect a track without losing what was playing. Wanted: a long press shows the options and leaves playback untouched, and an ordinary tap still plays. This should be covered by the search test.

The existing search test walks the filter chips and checks that each container shows the expected row, such as "Harbor Lights" under the tracks list. It never presses and holds a row, so nothing pins down what happens when the finger lifts after a long press. Calling performLongClick would not reproduce the problem. The trouble is probably in the real touch sequence: a down, a wait past the long-press timeout, then an up. If the long-click handler doesn't consume the gesture, the up is still delivered as a click and the row's play action runs. I'll check the tracks row adapter's click and long-click wiring and make the long press consume the gesture, rather than guarding playback somewhere downstream.

For the test I'll drive real MotionEvents at the row found through Launch.shownRow inside tracks_search_container. I send ACTION_DOWN, then idle for ViewConfiguration.getLongPressTimeout() plus 300 ms so the long-press callback fires. Then I send ACTION_UP with the same down time and idle again so any posted click can run.

The test asserts two things. First, ShadowDialog.getLatestDialog() is showing. Second, PlaybackQueue.getTrackCurrent() is the very same object it was before the press. I use assertSame because the comparison also works if nothing was playing and the value is null, and because any new playback would replace the reference. I need imports for SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, PlaybackQueue and Track.

There is one edge case in the flow. The dialog has to be dismissed before the test continues, or it could interfere with the later checks on the artist container and the album chip. So I dismiss it right after the asserts. Tap-to-play is not re-checked by this step, so I'll make sure the fix doesn't change the plain click path.